The shared test base class lists the four answer-option image ids twice, once in the helper that reads an option's marker and again in the helper that clicks an option. It also spells out a fully qualified drawable type in a method signature. This duplication and noise make the helpers harder to read, and the two copies could drift apart. The helpers should keep the same behaviour with one source of truth for the option ids.

Right now `option(activity, n)` and `choose(activity, n)` each build the same local array of `R.id.imageView1` through `imageView4` and index it with `n - 1`. One reads the ImageView's drawable through `drawable(...)`, and the other calls `performClick()` on the view. If an id changes, or the order changes, someone has to remember to edit both copies. I'll lift the array into a single static final field on `AppTest`. It stays package-visible so subclasses can use it to loop over every option instead of writing out ids themselves. I prefer this to having `choose` call some shared lookup method, because a constant is the simplest single point of truth, and the helpers stay one-liners.

At the same time I'll import `android.graphics.drawable.Drawable` and use the short name in `drawable(Drawable d)`. I'll do the same tidy-up for `KeyEvent` in `StartTest`, which calls `onKeyDown` with the fully qualified constant. None of this changes behaviour. Indexing is still 1-based, so passing 0 or 5 still throws out of bounds, as it does now. Making the array `final` doesn't stop its elements from being reassigned, so no test should write to it. The existing tests that call `option` and `choose` already pin down the behaviour, and they only need to keep passing.